On the message list (and probably the other pull-to-refresh lists), a failed refresh leaves the screen stuck. If the backend is unreachable, the user sees the "刷新列表失败" toast. After the backend comes back, pulling down again should fetch and show the current messages. Today we only know that a later pull is taken and fails again. We don't know that it ever recovers, so a user could be left with a dead list.

The current test builds MyMsgActivity and MyRecommendMemberActivity and stops the backend. On each screen it pulls the springView twice and counts ShadowToast toasts to check that each pull shows "刷新列表失败". That proves a second pull is accepted after a failure. It never proves that a pull succeeds once the server is reachable again, and that is the real user expectation. A refresh state that never resets after an error could still pass, as long as it kept toasting. So I want the test to check recovery, not repeated failure.

The test will use MyMsgActivity alone. It stops the backend, pulls, and waits for the failure toast. Then it starts a fresh backend with Backend.start(), logs in "13800000001" / "张三" through Session.loggedIn, and adds one State.Message. It pulls again and waits until the recycler_view adapter reports 2 items: the welcome message plus the new one. Counting adapter items pins down that data actually arrived, not just that a toast did. I need a toast-waiting helper, probably on JobBase, because the raw ShadowToast counting no longer lives in the test. The backend field is reassigned, so teardown has to stop whichever instance is current. If the app code doesn't reset its loading state after an error, the second pull won't load, and that path needs a look.